Taking a profile photo with the camera from the "my info" screen fails on Android 7 and later. The camera should be able to save the picture to the intended file on those versions too, so users can still set their photo from the camera.

Right now the camera intent gets Uri.fromFile(mCameraPicFile) as MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// Uri to another app through an intent is refused, so launching the capture probably crashes, and the camera never writes the photo. The fix is to hand the camera a content Uri from the app's FileProvider and grant it write access with FLAG_GRANT_WRITE_URI_PERMISSION. The file-to-Uri choice goes in a shared helper in FileUtils, getUriFromFile, so other capture or crop code can reuse it rather than calling FileProvider inline here.

Other files also need work. The FileProvider has to be declared in the manifest, and its paths resource must cover picPathString. The helper probably still returns a file Uri on older versions. The log line still prints Uri.fromFile, which is harmless. The result handler should be checked to make sure it reads mCameraPicFile directly and does not depend on a file Uri. A test on an Android 7+ device should confirm that the capture launches and the photo lands in the expected file.